The tab bar class is hard to read because its local variables use cryptic or misleading names: the bar instance is "bb", the typeface is "type", the layout params are "rllp", and the three icon animations carry prefixed names like "a_grow_to_final". Some animation-end callbacks also name their parameter after the outer animation variable, which hides it and makes the chained animation logic confusing. I want these locals renamed to short, descriptive names throughout, including the doc comment that mentions one of them, with no change in behaviour.

The code does its job, but the names make it harder to follow than it should be. The static helpers resetTabIcons, refreshTabIcons, applyUnselectedStyle, switchScreen and the two selected-style methods all fetch the bar with BarButtons.get() into a local called "bb", and applyUnselectedStyle and the two selected-style methods then reach through it to homeText, forecastIcon and the other views. The setup method stores the regular font in "type", which reads like a type name rather than a Typeface, and the layout params in "rllp". None of this is wrong, but every reader has to decode it.

The animation block is where the names cause real confusion. Three animations are loaded into a_shrink, a_expand and a_grow_to_final and chained: the end of the shrink starts the expand, and the end of the expand sets the bright blue text colour, swaps in the selected drawable and starts the last step. Each onAnimationEnd override names its parameter after the outer variable, so inside the shrink listener "a_shrink" is the callback argument and the outer local is hidden. The behaviour is still correct, because each body only touches the next animation in the chain, never the shadowed one. But the code looks as if it refers to the outer animation, and a later edit could easily use the parameter while meaning the outer variable. The other overrides in the same listeners already call their parameter "animation", so I use that name in onAnimationEnd as well.

For new names I pick short nouns that describe the value: "bar" for the BarButtons instance, "font" for the Typeface, "params" for the RelativeLayout.LayoutParams. The animations become shrink, expand and settle. I use "settle" rather than a longer "growToFinal" because the comment above the block already says there are three chained steps. The resource ids a_b_1, a_b_2 and a_b_3 stay as they are, because they name anim resources, not Java locals. Renaming those would mean touching resource files for no gain.

The rename has to be complete within each method, and it has a few things to watch. expand and settle are captured by the anonymous listeners, so they must stay final. shrink is never referenced inside a listener, so it can stay non-final as before. I also need to check that the class has no field called bar, font, params, shrink, expand or settle that a new local would now hide. The static methods reach instance fields only through the bar reference, such as bar.homeText, so a clash is unlikely, but I still want to confirm it. The Javadoc on applyUnselectedStyle says "bb is null", so that comment changes to "bar" so it keeps matching the code. The other comments, about pinning the bar to the bottom and the single touch listener, mention no renamed names.

Nothing outside these locals changes. Method signatures, the static get() accessor, the transitioning and iconAnimating guards in switchScreen, the return codes of 0 and 1 from applyUnselectedStyle, and the swallowed exceptions in the chain all stay as written. No other file refers to method-local names, so no other file needs to change.

Because this is meant to be purely a rename, verification is mainly about showing that nothing moved. The project must compile, which catches any missed occurrence and any capture of a non-final variable. A useful check pins down the tab switch behaviour. After an animated switch, the selected tab's text should end in AppConstants.colorBrightBlue with the selected icon drawable. A switch to SCREEN_NONE should leave every tab unchanged. The previously selected tab should get colorUnselected and its normal icon back.